Two string literals in TransitApi are built by concatenating a bare integer into the text: the `mapType` value in the city-routes URL and the direction marker checked against `dirTag`. This works, but it hides a fixed value and makes both strings harder to read and search for. Write each as a single plain literal, with the request URL and direction detection behaving exactly as they do today.

In `fetchCityRoutes`, the format string passed to `String.format` is built with `"...&mapType=" + 2` before formatting. The resulting text is the same as writing `mapType=2` inline. The three `%s` placeholders still take the URL-encoded city, state and country, so the format arguments do not change. In the XML parsing branch, `dir_tag.contains("_" + 1 + "_")` evaluates to `"_1_"`, which sets `direction_id = 1`. Neither spot has a bug, only noise that makes someone reading it wonder whether the number is meant to vary. I will not turn these into named constants or parameters, because nothing else in the lines I am touching uses them and the values are fixed.

The one thing to watch is that the new literals produce exactly the same characters. A `%` accidentally added to the format string would now be parsed by `String.format`, so I keep the text free of format characters. A test should confirm that the URL still ends in `directions=false&mapType=2` with the encoded parameters in place. It should also check that a dirTag containing `_1_` still yields direction 1, while a null tag or one without that marker does not.